The structures of the resource model query operation (QuerySpec, Filter, PropertyPredicate, SortCriterion, ResultSet, ResourceItem) are harder to read than they should be. Each one builds its data value with a clumsy, oddly indented branch. Each one builds its field-name table through a reused scratch variable. Each one repeats the same comment about keeping the received wire value. I want these types tidied up with no change in behaviour. The unknown-field guarantee should be stated once, where a reader of the interface will see it. This matters because people now learn the API from these types, for example through the new query example.

Each of the six structures has a protected constructor that stores a received StructValue in __dynamicStructureFields. In _getDataValue, when that field is non-null, the structure copies it. Otherwise it creates a fresh StructValue named after _getType().getName(). It then calls _updateDataValue on the result and returns it. This is how fields the binding does not know about survive a round trip. The logic is right, but it sits in a two-branch if/else with a stray tab and flat indentation. The same block appears six times, and each copy also carries its own comment on the constructor.

The need is readability, not a bug fix. The code that lists field-name details is noisy as well. It declares a scratch StructType.FieldNameDetails variable set to null, reassigns it for every field, and puts it into the map under details.getCanonicalName(). I plan to put each entry in directly, keyed by the literal wire name. For that to be equivalent, getCanonicalName() has to return the first constructor argument. That is almost certainly so, since the first argument is the canonical snake_case name each time, but I should confirm it in StructType before relying on it. I also have to keep each literal key exactly equal to the first argument, so that a misspelled key cannot slip in.

For _getDataValue I am choosing a single conditional expression over the if/else, and I am keeping it in every class. The repetition suggests moving it into a shared helper. However, these structures probably do not share a base class I control, and one small expression per type is easier to follow than indirection. The six per-constructor comments repeat each other and explain the mechanism only partly. I would rather state the contract once in the interface javadoc. A structure built from a received value keeps that value. Its data value starts from a copy, so unknown fields are carried on. That is the sentence someone reading ResourceModelTypes needs.

The edge cases sit in the conditional. A null __dynamicStructureFields must still lead to a new StructValue with the struct's type name. A non-null one must be copied and not aliased, so that _updateDataValue never writes into the stored received value. Both branches stay as they are; only the form changes. Order in the fields map matters because it is a LinkedHashMap, and I am leaving each fields.put call in place and in order. fieldNameDetails is a HashMap, so the order of insertion there does not matter.

Nothing else should need to change. The public constructors, getters, setters and StructType definitions keep their signatures and type names. The new QueryExample builds QuerySpec, Filter, PropertyPredicate and SortCriterion through public setters and reads ResultSet. It should compile and run the same way against the tidied types.

A test should check two things about a structure built from a StructValue that has an extra unknown field. The unknown field must still be present in _getDataValue. Changing a known field through a setter and reading the data value again must leave the original StructValue untouched. For a structure built with the default constructor, the data value should carry the expected type name, for example com.vmware.cis.data.provider.resource_model.sort_criterion. Finally, for each StructType, the field-name details should resolve every canonical name, such as sort_criteria or comparable_value, to the right Java getter and setter names.